SubjectListBinder still reads its dimensions through DimensionRes, while the rest of the product-detail code is moving to plain Kotlin-style access: properties instead of getters and setters, and regular generated resource references. The binder builds a radio button for each report-ad subject. Its spacing, padding and text sizes should come straight from the resources module's R.dimen entries, and the look should stay exactly as it is. Keeping this binder on the old accessor class works against the cleanup and keeps the module tied to a wrapper it no longer needs.

Today the binder reads four dimensions through DimensionRes: design_large for the span border, design_default for padding, and textSize14sp and textSize12sp for the two AbsoluteSizeSpans. Those sizes go on the bold title part and on the regular text after it. Each value is read with getDimension(...).toInt() on the fragment's resources. The behaviour is correct. The only problem is the indirection through DimensionRes, which the surrounding migration is dropping in favour of direct property and resource access. The neighbouring changes point the same way: viewModel.product instead of getProduct(), and cardTitle assigned as a property.

I'll import app.resources.R under an alias, PdpR, and point each lookup at PdpR.dimen with the same names. The alias keeps it from clashing with any R this module may generate itself. I'm keeping ColorRes2 and DrawableIds as they are for now. Moving them too would widen the change, and I'm not sure they map one-to-one onto R.color and R.drawable names. They probably do, but that still needs a look.

The resource names have to exist exactly as design_large, design_default, textSize14sp and textSize12sp under the R.dimen of app.resources. If they don't, the build will fail, which is at least an early and loud signal. The values, the toInt() rounding, the AbsoluteSizeSpan arguments (the false passed with each size stays) and the start/end ranges all stay unchanged. A test should bind a short list of subjects and check that the title span's size matches textSize14sp and the description span's matches textSize12sp. It should also check that the padding matches design_default, so that a later alias mix-up shows up.